On the trip screen, dragging the map is supposed to pause the automatic camera following, and the camera should only resume after the driver has left the map alone for 30 seconds. Today the countdown for that decision is measured from the first drag, not the latest one, so continuous dragging still gets overridden. The map-status callback can also crash when order info hasn't loaded yet. And if the activity is destroyed without finishing, the command observer and map resources are never released and leak. All three should be fixed.

In onMapStatusChangeFinish, the first drag stores its time in tsMove1. Each later drag computes Move1To2 as the current time minus tsMove1. If that exceeds RT_LOCATION_WAIT_TIME, move30Judge is set so the next timer tick resumes camera following. Otherwise only timerJudge is refreshed. tsMove1 is never advanced, so the comparison is always against the first drag. Once 30 seconds have passed since that first drag, any new drag, even one a second after the previous, counts as "more than 30 s" and flips the flag. That breaks the intent. The fix is to also set tsMove1 to tsMove2 in the within-window branch, so every drag is measured against the one before it. I'll update the field comment and the inline comment to say "most recent drag".

The same callback reads travelPresenter.getOrderInfo().getOrder_status() without a null check. The map can report a status change before the order has loaded, so I'll guard the ended-trip check with a null test. If order info is null, execution falls through to the normal drag handling rather than returning early. That seems right, because a trip that hasn't loaded isn't known to be ended.

For cleanup, the constructor path registers commandObserve with observeForever, which has no lifecycle. The existing comment says onPause removes it when the activity is finishing. If the system destroys the activity without finishing, for example on a configuration change, that never happens, the observer leaks, and it probably keeps the activity alive. I'll add onDestroy that, only when !isFinishing(), removes the observer and calls aMapPresenter.onDestroy() if the presenter is non-null. The map cleanup probably follows the same finishing path in onPause, which I still need to confirm. Gating on !isFinishing() avoids tearing things down twice, though removeObserver is harmless to repeat anyway. The registration comment should mention onDestroy too.

A test should cover three cases. First, drags spaced under 30 s apart, running on past 30 s in total, never set move30Judge. Second, a drag arriving more than 30 s after the previous one does set it. Third, a map status change with null order info doesn't throw. I'd also check that destroying a non-finishing activity unregisters commandObserve.